Logging out today only clears the local auth state. The provider's session stays alive, so the browser keeps the user signed in at the identity provider. When the server has an end-session endpoint, logout should end that session in the browser and clear local state only once the redirect comes back. The user canceling should be reported as canceled.

Right now AuthActivity is tied to AuthProcess. It holds one in its companion, startAuth takes one, and it uses the context, createBrowserIntent and complete. The end-session path in AgateAccountClient never opens a browser. When an endSessionEndpoint exists it just calls clearState and reports success. I want the same activity to host the end session, because the browser-then-redirect mechanics are identical: open once, read the redirect, and treat a return with no redirect as a cancel. A second activity would duplicate all of that.

So I'm pulling the three members the activity uses into a BrowserProcess interface. AuthProcess and EndSessionProcess both implement it, and the activity's field and startAuth parameter switch to that type. The activity body itself shouldn't need to change.

EndSessionProcess builds the request with the ID token hint. On complete it reports USER_CANCELED for a null redirect, STATE_MISMATCH when the state differs, and otherwise clears state. The logout path must skip re-broadcasting SERVER_DO_NOT_HAVE_END_SESSION, since endSession already sends it. The manifest's redirect filter probably needs the end-session redirect URI too.

Tests should pin down three things: cancel, state mismatch, and that local state is cleared only after a valid redirect.